The circular progress indicator in the main content's icon box is still drawn through the old `ProgressIndicators` helper, which is being split up. It should be drawn by the dedicated circular progress component, so the main screen keeps building and looks the same.

Inside `MainContentLambda`, after the note icon is painted with `IconImage.iconPainter`, the indicator box draws a circular progress ring. It uses `ProgressIndicators.circular` with the current `progress` value as a float, a modifier sized to 120, a stroke width of 8, the theme's `primary` as the indicator colour and `surfaceVariant` as the track, plus the composer `impl` and flags 432. The circular variant probably now lives in its own `CircularProgress` holder, so this call site has to point there. I keep every argument the same, including the size, stroke, colours and the 432 flags, so only the owner of the function changes.

I could add a forwarding method on `ProgressIndicators`, but that keeps the old grouping alive. Calling the new holder directly is cleaner. I still need to check that `CircularProgress.circular` keeps the same parameter order and default-mask meaning, because the flags value encodes which parameters are passed. Other callers of `ProgressIndicators.circular` probably need the same switch. A UI or screenshot check should confirm that the ring renders at 120 with the same colours and fills as `progress` moves.